In the intimacy level list, a level's label sometimes appears in the wrong colour after scrolling: a row takes on the label colour used for a different state. Each row's label should show the correct colour for its own level state, however the list has been scrolled.

In the bind method of IntimacyAdapter, the code first resets recycled views to defaults. It hides tvLabel and tvMark and sets the vBg background to white, and then each branch (current, unlocked, next, locked) changes only what differs. The label's text colour is not part of that reset. Probably one or more branches set a colour on tvLabel, so when a holder that showed such a row is reused for a row whose branch leaves the colour alone, the old colour stays.

The fix that fits the existing pattern is to add the label colour to the reset block, setting it to R.color.text_intimacy, and to update the comment so it lists the colour too. I prefer this to setting a colour explicitly in every branch, because the comment already says branches set only what differs. I still need to confirm that text_intimacy is the colour the branches treat as the default. A test should bind a row whose branch changes the colour, then rebind the same holder as a row whose branch does not, and check that the label shows text_intimacy.